The Gu recipe-making procedures hand out a finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. That gives players free recipes. The finished recipe should only be given when a blank one is actually consumed.

Right now SuTaiGuGuFang1Procedure tries to take one blank KONG_BAI_GU_FANG through clearOrCountMatchingItems, searching the inventory and the crafting grid. It ignores the return value and then goes straight on to give SU_TAI_GU_GU_FANG. If nothing matched, the removal quietly does nothing and the player still gets the reward. The call already returns how many items it cleared, so the simplest fix is to check that number and return early when it is 0. I prefer this to adding a separate count check beforehand. A separate check would repeat the search, and it could disagree with the actual removal, for example when the blank sits only in the crafting grid.

The same pattern appears in many sibling procedures, such as the Erzhuan, JunZhiLi, LeGuDun, ShuiTi and XueShui ones. They all need the same guard, and any others not yet checked should get a look too. A test should cover two cases. With no blank recipe, the player gets no output item. With exactly one blank recipe, placed in either the inventory or the 2x2 grid, that blank is consumed and exactly one finished recipe is given.